The account settings test sets up "a user who has used the app before" by writing the userconfig shared preferences itself: username, MD5 of the password, last city code and client version. That repeats what the phone test helper is meant to do and ties the test to the storage format. The setup should go through the shared phone-level step so every test simulates a returning user the same way.

Right now `settings()` grabs the "userconfig" SharedPreferences from `RuntimeEnvironment.getApplication()` and commits "username" alice, "password" as `CommonUtil.MD5Encryption("alice88")`, "lastcitycode" hz and "clientversion" 3.2 before `phone.launch()`. It keeps the `sp` handle only so it can check later that the stored password became the MD5 of "alice99" after the change-password flow. The `Phone` class probably already has `ranBefore(username, password, city)` for this, so I call `phone.ranBefore("alice", "alice88", "hz")` instead of duplicating the storage details. I still need to check that it hashes the password the same way and writes a client version the app accepts. Otherwise launch could go somewhere other than `MapShowActivity`.

Once `sp` is gone, the final assertion reads the preferences directly from `RuntimeEnvironment.getApplication().getSharedPreferences("userconfig", 0)`. That is fine, because it is the same store the app writes, and it still pins down that a successful password change saves the new hashed password. The `SharedPreferences` import becomes unused and goes. The later expired-session part then depends on that saved password being correct, so the assertion still matters.